In the dealer orders screen, the Dispatched tab's filter by dealer and date is unreliable. If the first page of results has no matching orders, the list stays blank and the "nothing here" state never appears, even when later pages have matches. Matching rows sometimes fail to appear. A reply from before the filter was changed can mix old rows into the new list. An empty server reply can crash the screen. On devices with a non-English locale, date filtering can miss every order. The filter should show exactly the matching orders, or the empty state when there are none.

Today, getDispatchedList builds a local Call for the current page and enqueues it. The callback parses the body, formats each order_date into "dd MMM yyyy", and appends the model to list when the dealer and date filters match. After each append it calls notifyItemChanged(i), where i is the row's index within the server page. It then reads the pagination block. The empty state is only decided when currentPage == total_pages.

Several separate faults come out of this. First, i is not a position in list, and the row is new rather than changed, so the adapter is told the wrong thing. When the filter skips rows, the positions it reports have nothing to do with the rows actually added. The right call is notifyItemInserted(list.size() - 1) at each append. Second, formattedVDATE is a field that is never cleared. If one order's date fails to parse, it keeps the previous order's date and can match the filter wrongly, so I reset it to "" before each parse. Third, outputDate uses the default locale, so month abbreviations differ on non-English devices. The string the filter compares against is probably built with English month names. I still need to check how filterdateDialog is produced. Pinning outputDate to Locale.US makes the two agree.

The paging problem is structural. Later pages load when the user scrolls. If the filter rejects everything on page one, nothing is rendered and there is nothing to scroll, so loading stalls and the empty state is never reached. When list is still empty and currentPage is below total_pages, I increment currentPage and call getDispatchedList again right away, then return. Because currentPage rises with each request, it ends at the last page or at the first page with a match. I am also relaxing the last-page check to currentPage >= total_pages, so a total_pages of zero or less than the page just fetched still settles the empty state instead of leaving the view undecided.

Stale replies come next. When the filter is applied, the list is probably cleared and paging restarted, but an earlier call may still be in flight and append its rows afterwards. I could cancel the previous call, but a reply can already be queued to the main thread by the time cancel runs. Instead I keep the call in a field, callDispatchedList, and have both onResponse and onFailure return early unless the incoming call is that field. This also covers the chained next-page requests, since each one replaces the field. A null body, for example from an error status, currently throws when toString is called on it. I parse it as an empty object instead, so status is not "1" and the existing non-success branch handles it.

The Pending and Cancelled tabs share this code shape and need the same treatment: a call field with the identity check, the null-body guard, the locale, the formattedVDATE reset, and inserted notifications. Whether each also needs the auto-advance to the next page is worth checking per tab.

Tests should run against a local backend through the real filter dialog. One case has the only matching dealer on a later page and expects its row to show. One has a filter that matches nothing across all pages and expects the empty state. One re-filters while a reply is pending and expects the old rows not to appear. One sets a non-US default locale and expects date filtering to still match.